An app using the SDK should be able to send plain local files, given as file paths, to another instance of the same account. It should work both through the "send to" chooser and through a direct transfer call. Today the existing SDK transfer test covers only downloading a photo from that instance. Nothing checks that a media set built from local file paths is told apart from an ordinary media-store query, that the chooser lists the other device, or that the files actually arrive with the right contents. This path needs to work end to end and stay working.

The transfer test in this class already runs a full round trip. An app asks through the SDK for a photo held by another instance of the account on this machine. The starter service passes the request to the manager, and the download pulls the bytes from that instance's web server over a peer connection. The test then checks that the transfer list has one row whose state is COMPLETE. The opposite direction is not exercised: sending local files, identified by path, to that instance.

The weak point is how a media set made of local file paths identifies itself. SlinkMediaStore.buildFileUri currently returns buildContentUri("local_files"). That is a content URI in the same shape as every real media-store query. Any code reading a media set off an intent can only guess that it holds file paths by inspecting the path segment. I want the URI to say so outright, so I'm making buildFileUri return "file:///local_files". The "file" scheme then marks such a set, and I'm updating the doc comment to say that. Matching on the "local_files" segment would also work, but it ties the meaning to a string that could collide with a real content path. The scheme is a distinct signal. Code that builds or interprets media sets, such as the send-to flow and the transfer starter, probably needs to branch on that scheme, and I still need to check each consumer to be sure it does.

For the test, I'm extending the existing method instead of writing a new one. The other instance, its web server, and the peer connection are already running there, and the same finally block stops the server. Before opening the chooser I set the other device's physical type to DEVICE_PHONE and its network mode to WIFI. The chooser probably filters devices on those fields, and without them it would show nothing, which would hide the real problem.

I write two files under the app's files directory. They have different contents and lengths, "alpha" and "bravo!", so that swapping the files or truncating one shows up in the assertions. I build the set with SlinkMediaSet.createFromLocalFilePaths and write it into a SendTo intent. Then I launch SendToActivity with that intent and assert that device1_layout is visible and that its device_name text equals the other device's name. That pins down that the chooser accepts a file-path set and lists the target.

Next I clear the started services, so the only one queued belongs to this transfer, and call transferFiles with the other device's id. I run FileTransferStarterService's onHandleIntent on the next started service, just as the photo case does. The upload is asynchronous, so I poll for b.txt in the directory MediaDirectoryResolver returns for "FILE". The loop runs up to 400 times with a 50 ms sleep. I poll for b.txt because it is the second file, on the assumption that files are sent in order.

Finally, the test reads both received files and compares their contents exactly. That pins down three things: the file-path media set survives the intent round trip, it is routed to the right device, and every listed file lands in the file directory with its bytes intact. The class comment also needs to mention jobs 10 and 67 with local file paths, next to the existing download description.